The menu popup in BaseCmAdView sizes itself with the magic number -2 for width and height, and a comment has to explain that this means "wrap content". Readers should be able to see the popup's sizing intent directly from the code, with the popup's behavior unchanged.

Right now, BaseCmAdView builds the menu view, attaches the ignore click listener, and creates a MenuPopupWindow with optionWidth and optionHeight both set to -2. A comment has to explain that -2 means WRAP_CONTENT. That literal is fragile to read, and someone skimming the code could mistake it for a pixel size or an error value. The framework already names this value ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that constant for both dimensions and import android.view.ViewGroup. The comment then only needs to say that the popup sizes itself to the menu layout.

The constant has the same value as the literal, so the arguments to the MenuPopupWindow constructor and the focusable true flag don't change. Popup behavior should be identical, and I don't plan any further changes. A test isn't really needed for a pure readability change. If I wanted one, it would confirm that the created popup still reports WRAP_CONTENT for its width and height.